The payment code uses the misspelled name "plant" wherever it means the payment platform: the WeChat and Alipay constants, the `payError` parameter, its Javadoc, and the activity's listener. Readers have to guess what "plant" means. The name should be corrected to "platform" throughout, with no change in behaviour.

Today `WXPayUtils` holds a private constant `PLANT` set to 7, and `ALIPayUtils` has one set to 6. Each passes its constant as the first argument to `listener.payError` when `msg.what` is not `PayOrder.SUCCESS`. Alipay also passes it with errorCode 1 on a non-6001 failure status. The `OnlinePayListener.payError` signature, its Javadoc, and the implementation in `PayOnLineActivity` all call the parameter `plant`. The activity compares it against 7 to decide whether to cancel the order and finish.

This is only a rename, so the values 7 and 6 and the `platform==7&&errorCode==1` check stay exactly as they are. Java parameter names do not affect callers, so the interface change is source-compatible. Because the constants are private, I rename each one together with its uses in the same class. Other listener implementers probably exist elsewhere and still need a look so the naming stays consistent. No new behaviour needs a test. It is enough that the project still compiles and that a WeChat error with code 1 still cancels the order and closes the screen.